The view binding classes look up view ids through R.ViewIds rather than R.id, which is the resource class the layouts actually populate. This affects SelectAddressFragment's list view and its common-address and map click targets, and the same pattern appears in other binding classes. The bindings should resolve ids from R.id so the views and click handlers bind correctly.

Right now SelectAddressFragment_ViewBinding passes R.ViewIds.list_view, R.ViewIds.select_address_common_address and R.ViewIds.select_address_map to Utils.findRequiredViewAsType and Utils.findRequiredView. The standard Android resource class exposes view ids under R.id, and I expect the layouts declare these ids there. So I'm switching each reference to R.id and leaving everything else alone: the description strings, the stored views that unbind uses to detach listeners, and the DebouncingOnClickListener wiring. I'm not adding an alias class or a mapping layer, because that would only hide the mismatch.

The same substitution applies to OrderStatusActivity, CustomerServiceQuestionAndAnswerActivity, SelectDriverActivity, PayOrderActivity and probably other binding classes. That includes Utils.castView calls, which also take an id, so I need to search the whole project for any remaining R.ViewIds. A test should inflate each layout and construct its binding. It should check that no required-view lookup fails and that clicking the common-address and map views calls jumpToCollectAddress and jumpToSelectAddressMap.